The square-photo screen does not build or behave correctly. It refers to the photo editor class, the seek-bar progress callback, the constraint layout bias field and the constraint-set clone and apply calls by short, unclear names. The real library APIs do not provide those names, so the overrides and calls do not connect to anything. The screen also loads the incoming photo but never puts it into the editor's source image. I want the screen to compile against the real library APIs, to show the received photo, and to have the blur and opacity sliders and the square layout work as intended.

Right now `PhotoSquareActivity` imports a class named `l` from the photo editor package and uses it only to build `TAG`. The two `BubbleSeekBar` listeners override a method called `b`. The layout code sets `photoViewParams.G` and calls `constraints.g(...)` and `constraints.c(...)` on a `ConstraintSet`. It is unclear what these names stand for. They do not match the public API of the photo editor library, `BubbleSeekBar.OnProgressChangedListenerAdapter`, `ConstraintLayout.LayoutParams` or `ConstraintSet`. So the overrides either fail to compile or never get called, and the layout adjustments never happen. The same pattern shows up in the fragments that go with this screen (`TextToolsFragment`, `SquareFitFragment`, `AdjustToolsFragment`), with `n()`, `v()`, `x0`, and `DataBindingUtil.a`. I am fixing those in the same pass so that the shared `PhotoEditor` type lines up across constructors.

There is also a real logic gap. `onCreate` builds `photoDrawable` from `photoPath` with `Drawable.createFromPath`. It then reads `binding.photoEditorView.getSource().getDrawable()` and casts it to `BitmapDrawable` to get `sourceBitmap`. But nothing ever assigns `photoDrawable` to the source view, so `sourceBitmap` comes from whatever the layout put there, or from nothing. I will set the drawable on the source image before that read, so the bitmap is the received photo.

The fix is to use the real names: `PhotoEditor` for the tag, `onProgressChanged` in both adapters with matching `super` calls, `horizontalBias` for the 0.5 centering, and `clone`/`applyTo` around the four `connect` calls. I am not replacing the adapters with a full `OnProgressChangedListener` implementation or rewriting the layout in XML. The adapter pattern and the programmatic `ConstraintSet` are already how this code is built, so keeping them gives the smallest correct change. The opacity listener keeps setting `photoEditorView` alpha to `progress / 100.0f`, and the blur listener still only calls `super`.

There are edge cases to check. If the intent carries no photo path, `photoDrawable` stays null, the source is cleared, and the `getBitmap()` call on the null result will throw. I should confirm how the caller guarantees the path before relying on this. `createFromPath` probably returns a `BitmapDrawable` for normal image files, but a nine-patch would break the cast and a decode failure would leave a null for `getBitmap()`, so that is worth a look too. The square size comes from `parentHeight` minus the action bar and toolbar heights minus 500. On short screens this can go small or negative, and the `horizontalBias` and constraint fix does not change that.

Beyond this file, the data-binding field names used in `TextToolsFragment` (`textOpacitySeekBar`, `textStrokeWidthSeekBar`) need to match their layout IDs. Any other callers that construct these fragments need to pass a `PhotoEditor`. A test should launch the activity with a valid photo path and check three things. The editor source shows that photo. Moving the opacity slider sets the view alpha to progress over 100. After layout, the photo view is square, centered horizontally, and sits between the partial control bar and the adjust layout.